The download entry's red dot disappears for good once the install-state check stops returning 1. After that it never shows again, even when the view is shown later and the state changes back. The dot should reappear whenever the view is displayed again and the state warrants it. The view should also stop listening for install-state updates while it is off screen.

Right now DownloadEntryView registers itself with InstallManager once in initViews. refreshRedDot removes that observer as soon as the state check is not 1. Nothing ever adds it back, so later install-state callbacks never reach the view and the dot stays gone for the rest of its life. The existing comment already admits this. There is also no cleanup when the view leaves the window, so the manager probably keeps a reference to a detached view.

I'll tie registration to the attach/detach lifecycle. In onAttachedToWindow I remove the observer first, then add it and call refreshRedDot. The remove-then-add avoids a double registration when the constructor's registration is still active, assuming addObserver doesn't already dedupe; that is worth checking. In onDetachedFromWindow I remove the observer before calling super. I'm keeping the constructor registration and updating its comment, not dropping it. A test should detach and reattach the view after the dot was hidden and confirm the dot reflects the current state. It should also confirm the observer count stays at one.